This packet wrapper class carries a lot of casts that do nothing. String literals are cast to String. A Throwable that is already a Throwable is cast to Throwable before it goes to BootstrapMethodError. A value is cast to Class twice in a row inside the call-site helper. These casts make the decryption helpers and the bootstrap helpers harder to read, and they trigger redundant-cast warnings. The same cleanup is being done in sibling classes. I want the casts gone, and the class should behave exactly as it does now.

Right now decryptKeyed and decryptDes build their SecretKeySpec and Cipher through MessageDigest.getInstance, the SecretKeySpec constructor and Cipher.getInstance. Each of these gets a string literal that is explicitly cast to String. The literals are already String, and each of these methods has a String parameter in that position. The cast therefore picks no different overload and changes no bytecode, so it is only noise. The same holds in the two catch blocks that wrap a caught Throwable in BootstrapMethodError. The variable is declared as Throwable, so casting it to Throwable does nothing. BootstrapMethodError has a Throwable constructor, and that constructor is chosen either way.

The one case that needs a moment's thought is the identity call. There, arguments[2] is cast to Class and then cast to Class again. The inner cast is needed, because arguments is an Object array and MethodHandles.identity wants a Class. The outer one just repeats it. I'll keep the single inner cast, which matches what the sibling wrapper class does for the same helper. I won't change it to Class<?> here, even though another file uses that form, because that would be a separate style decision. The des.init calls and the ints[...] lookups stay as they are. Empty string literals like "" stay exactly as written; only the casts around them go.

Nothing else in this class needs to change. The other files get the same treatment in parallel, but none of them is a dependency of this one. There is no new behaviour to test. The check is that the class compiles without redundant-cast warnings at these sites. Any existing tests that go through the decryption helpers and the bootstrap path should pass unchanged, since overload resolution and runtime types stay the same.